In the student content list, a test or document row that reuses a recycled holder can still end up showing a thumbnail from an earlier video or photo row, if that image finishes loading after the row has been rebound. Those rows should always show only their gradient background.

When a test row or a document row (material type 0) is bound, the adapter clears image_view with setImageResource(android.R.color.transparent) and sets the violet gradient. That clears a bitmap already on the view, but not one still on its way. If the holder last showed a video or photo row, ImageLoader may still have a display task bound to image_view. When that task completes, it paints the old thumbnail over the cleared view. So the stale image comes back after the bind.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(holder.image_view) just before the transparent clear in both branches. I could instead call displayImage(null, …), as some sibling adapters do for other views. But that would route these rows through the loader's options, which might impose a placeholder, when I only want the pending task gone and the gradient kept. The same two branches need the same call in the teacher list and both sub-list adapters, and I'll update the comment to mention in-flight loads. A test should scroll a video row into a test or document row quickly and check that the thumbnail never reappears.